The item inventory and items-sold reports cannot yet be run from the stored data. A company with no saved report criteria should still get sensible defaults. Inventory should show active items sorted by item ID. Items sold should show this year's invoices and cash sales, most profitable first. Users need both reports to show stock value and profit without first setting up a filter.

The reports section of AppUtils holds formatting helpers, but none of them supplies criteria for the two item reports. The new queries in ReportDatabase2 (queryItemInventory and its totals query) take an ItemFilter built from criteria, so the grid activities need a starting JSON string. I read the company's own setting first: rpt_defcriteria_inventory, or rpt_defcriteria_itemssold for items sold. When the setting is empty I fall back to a fixed default. For inventory that is isinactive F, sorted by itemid asc. For items sold it is invoice and cashsale, trandate ytd, sorted by profit desc. loadSettings is a thin wrapper over store.getSettings so the activities have one place to get settings from. getColumnValue returns null when the cursor has no such column, instead of failing on the -1 index, because the custom-field columns differ by company.

The tests should confirm two things. Inventory hides inactive items, sorts Gadget before Widget, and its footer holds the 30.0 cost and 64.0 retail totals. Items sold puts the more profitable Widget first and links to the item record. Separately, the report headers now use getRedName rather than getDescription.